The x-axis title annotation ("年龄") on the baby weight line chart is built with explicit double casts on plain numeric literals. These casts are noise and make the call harder to read. The label's text and position should stay exactly the same.

In the chart-building method, the x-axis title is added with x_titleSeries.addAnnotation, casting 1710 and 2.5 to double. Casting 2.5 does nothing because it is already a double literal. The 1710 cast is also probably unneeded: if addAnnotation takes (String, double, double), Java widens the int to double on its own. I still need to confirm the exact signature, and check for any overload that takes ints or other types, because an overload could change which method the bare literals resolve to. I'll clean only this one call and leave the neighbouring annotations for the weight percentiles and the y-axis title as they are.

The behaviour should not change. The label still appears at x 1710, y 2.5. A quick check is to render the chart and confirm the "年龄" title sits where it did before. A test, if any, would assert that the x_titleSeries annotation has those coordinates and that text.